The initialization activity still reads the current screen and subscribes to screen changes through navigator accessor names that the screen navigator no longer uses. It needs to follow the navigator's current API, like the other activities, so the app builds and back handling and screen-change handling keep working as before.

Right now, on back press, the activity compares `screenNavigator.getCurrentScreen()` with "ON_BOARDING_SCREEN". On a match it sends an `OnBoardingBackPressedEvent` to the navigator; otherwise it calls `popScreen()`. `observeScreenChanges` subscribes `handleScreenChange` to `screenChanges()` and adds that subscription to `disposables2`, which `onDestroy` cleans up. The navigator's accessors are now `currentScreen()` and `screenStream()`. MedicalRecordsActivity, RequestPrescriptionActivity, ProfileActivity and LinkedRegistrationActivity are moving to those names too, so this activity has to follow.

I could keep old-named aliases on the navigator instead. Since every caller is switching, I would rather call the new names directly than keep two names for one thing. This is only a rename: the comparison, the branch and where the subscription is stored all stay as they are. A test should check three things. Back on the onboarding screen sends the event. Back on any other screen pops. Emitted screen changes still reach `handleScreenChange`.